Across the list adapters, the field that holds the most recently inflated row is called `view1`. That name says nothing about what the field holds. It should get a name that shows it is always the last row created, so readers don't take it for a per-row view.

In ReferralListAdapter, `onCreateViewHolder` inflates `item_referral_list` into the `view1` field and builds the ViewHolder from it. Every inflation overwrites the field, so it only ever holds the last row made. The name `view1` hides that. The sibling adapters use it for context in binds and click handlers (FriendListAdapter, StatusAdapter_New and Notification_Adapter), and their comments already describe it as "the most recently inflated row." I'm renaming it to `lastRowView` so the name says the same thing.

This is a pure rename, and behaviour stays the same. I'm not changing these call sites to use `holder.itemView` or the parent's context, because that would be a separate, behavioural change. I'm keeping it in sync across all the adapters that share this pattern, including the comments that mention the field by name. In this file the field is used only in `onCreateViewHolder`, as far as I can tell here, but any other use of it should be checked. A compile is the real test, along with confirming that no `view1` reference is left in these adapters.